The order-arrived flag in Constants is now reached through its single shared instance, and the home screen reads and clears it there. The push receiver still sets it the old static way, so it no longer matches. Pushes saying the order has arrived must set the same flag, so the popup still shows once.

Today the receiver handles the alert text in two places. In the first, an alert containing "expired" shows a toast and sends the user to LoginActivity. Otherwise, if the alert contains "order has arrived", it calls Constants.setEnabled(true) and opens MainActivity. In the second, the flag is set only when the alert mentions "order has arrived" and does not mention "expired". HomeFragment checks Constants.INSTANCE.isEnabled on resume, shows the order-arrived popup and resets the flag to false. So the flag is a one-shot signal between the receiver and the fragment. The receiver has to write it through the same instance that the fragment reads.

I'll set Constants.INSTANCE.isEnabled = true in both branches. I won't keep a static setter, because that would leave a second way to reach the state. Other callers of the old setter probably need the same update and still need a look. The "expired" precedence stays as it is. A test should check that an arrival push sets the flag, that the popup appears once and the flag clears, and that an alert containing both phrases never sets it.